On the regressive taxation description screen, the continue button only moves on to the progressive description screen. A user who has read about the regressive table and wants it cannot pick it. The choice that gets reported back is always the one made on the progressive screen. Confirming on the regressive screen should work the way it does on the progressive screen. It should show the "all very well" confirmation, report the regressive table as the chosen taxation to the caller, and close the flow. Otherwise the user's actual choice is lost.

Today the continue listener in ChooseTaxationRegDescriptionFragment calls findNavController().navigate with the action to ChooseTaxationProgDescriptionFragment. The class comment says no result is reported from here, and the inline comment says finishing and reporting happen on the progressive screen. The regressive screen is therefore only a pass-through, and the regressive option can never come back as the result. That is the bug. The fix is to stop navigating onward and instead close the flow with a regressive result.

Rather than invent a new path, I want to follow what the progressive screen does, since the requirement is parity with it. I'd call viewModel.postEventRdStation, then show a CommonDialog with R.drawable.ic_checked, the all_very_well title, an empty message and R.string.ok_all_caps. In the dialog's confirm callback I'd build StepStorage.StepChooseTaxTable with taxName from R.string.regressive_table and type REGRESSIVE_TAXATION, which is imported from the ChooseTaxationViewModel companion. I'd pass it to EscolherTributacaoCoordinatorCallback.onActivityResult with Activity.RESULT_OK, then finish the activity. Reporting only inside the dialog callback means the result is not sent until the user acknowledges it.

Other things to check: the regressive-to-progressive nav action probably becomes unused, so the nav graph may be worth a look. The class KDoc needs rewriting to describe the new behaviour. A test should cover tapping continue and confirming the dialog. It should check that the coordinator callback gets RESULT_OK with a StepChooseTaxTable whose type is REGRESSIVE_TAXATION and whose name is the regressive table string, that the activity finishes, and that no navigation to the progressive fragment happens. It should also check that the RD Station event is posted on tap.